The use-case factories in the domain modules, FinanceCardUseCase_Factory among them, are written against dagger types with unclear short names (e_2 and j.a). Readers cannot tell what these factories implement or what the build step does. They should refer to Dagger's descriptive factory interface and members-injection helper, so the wiring reads plainly and matches the rest of the dependency-injection setup.

At present FinanceCardUseCase_Factory implements e_2<FinanceCardUseCase>. Its get() builds a new FinanceCardUseCase on every call from repositoryProvider.get() and hands it, together with the members injector, to j.a. The static create method also returns e_2. I probably know these as Dagger's Factory interface and MembersInjectors.injectMembers, but the names hide that. So I swap the imports for dagger.internal.Factory and dagger.internal.MembersInjectors and use those names in the class declaration, in get() and in create's return type. I also update the comment in get() that names j.a, so it does not go stale. Construction stays the same: a fresh instance per call, the repository taken from the provider at that moment, and the members injector applied before return.

I only rename and do not restructure. Something like dropping the members injector or caching the instance would change behaviour. The same substitution has to happen in the sibling factories, among them TxApplyUseCase, GoodsListUseCase, UpBankcardsUseCase, UserAccountUseCase, CreatStoreUseCase and DeleteCategoryUseCase. Callers that declare e_2 still need a look, since create's return type changes. A test should pin down three things. get() returns a distinct instance on each call. The repository comes from the provider at call time. The members injector is invoked on the new object.